Turning an exception into a stack-trace string for a log message is a general logging concern. Today it is reached through the XML configuration helper class. Every error handler in the commander and main packages ends up depending on XML config code just to log a failure. Callers should get this from a logging-focused utility instead.

Every catch block in these listeners and worker threads calls XmlConfigUtils.stackTraceToString and builds its message from the result. In SaveFileListener that message goes to dialog.logger.logError. The helper has nothing to do with XML configuration, so every UI handler carries a dependency on the config utility for a single logging call. I am moving stackTraceToString into a LogUtil class in com.lordara.util. I prefer that to keeping the method on XmlConfigUtils, because it makes the dependency honest. The conversion logic should move unchanged, so the text of each log message stays the same.

The edit has to reach every caller: SaveFileListener, SaveAsFileListener, SaveAsButtonListener, the Move* listeners, CompareWorker, ComparerRunner, LogoutThread, TreeNodeMouseListener and ClipboardTextField. In each except ClipboardTextField, both the import and the call change; in ClipboardTextField only the call changes. ClipboardTextField's import probably needs a look too. I also still need to decide whether XmlConfigUtils keeps a delegating copy or drops the method. A test on LogUtil.stackTraceToString should pin down that the output contains the exception's class, its message and its frames.